The device-scan test screen has a handler for scan events on the main thread, but it is probably never called, so scan results never reach the screen. It should receive events while started and stop receiving them once stopped, the same as the add-device screen.

In onStart the activity calls EventPoster.postSticky(this), and in onStop it calls EventPoster.removeSticky(this). The comment says event delivery is active only between onStart and onStop, but these names suggest the activity is being posted as a sticky event rather than subscribed. If so, its @Subscribe method with ThreadMode.MAIN_THREAD is never invoked. I still need to check EventPoster to confirm this. The LwlEventBus package already provides Subscribe and ThreadMode, so the fix is to subscribe through EventBus.getDefault().register(this) and to pair it with unregister(this). I will not add a separate start flag or a different delivery path. AddDeviceActivity has the same pairing, so I will fix it the same way and update its comment to say unregister.

I keep the ordering as it is: register after super.onStart and unregister before super.onStop. That way no event arrives after the activity stops. Because onStart can run again after onStop, each start needs exactly one register call. A test should check three things: an event posted while the activity is started reaches the handler on the main thread; nothing arrives after onStop; and a second start-stop cycle registers cleanly. I should also look for other callers of postSticky(this).